When two bracket schedule lists are on screen, tapping an item in one can call the click handler registered for the other. Each list should report clicks only to its own handler. Also, inserting an item at a given index currently appends it to the end instead.

Right now myClickListener is a static field, so every BracketScheduleRecyclerViewAdapter shares one listener, and whichever adapter set it last wins. The comment even says so. DataObjectHolder is a static nested class, probably because it reads that static listener in its onClick. To give each adapter its own listener, I make the field an instance field. The holder then has to reach its own adapter's listener, so I make it an inner class rather than passing the listener into each holder's constructor. That keeps the holder constructor and its call sites as they are. I'll update the comment to match. I still need to check that nothing outside the adapter creates a DataObjectHolder without an adapter instance, or uses a static setter.

In addItem, the list appends dataObj but then calls notifyItemInserted(index). When index isn't the last position, the data and the view disagree. Using tournamentList.add(index, dataObj) fixes that. An index past the list size will now throw instead of quietly appending. Tests should cover two adapters with separate listeners each getting only their own clicks, and addItem at 0 putting the item first.